DynamicFragment inflates its layout and finds its progress bar using raw integer resource IDs. Those numbers are opaque, break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The fragment should refer to its layout and progress bar by their named resources, as the other list fragments are being updated to do.

Right now inflateBinding in DynamicFragment calls inflater.inflate with a hard-coded 2131624098 and looks up the progress bar with 2131427917, putting the same literal into missingId so the exception names the absent view. These values are only correct for one particular generated R class. Any resource addition or reordering can shift them, and then the fragment inflates the wrong layout or fails with a misleading missing-view error. The fix is to import com.syrovio.wallpaper.R and use R.layout.dynamic_fragment and R.id.progressBar. The same substitution is happening across KeyBgPickerFragment, HashtagListFragment, LanvaNixFragment and ThemeTabsFragment, so the symbolic names should be consistent everywhere.

The recycler view ID 2131427914 stays literal for now. I'm leaving it because the sibling fragments also keep it as a number, and a matching R.id name still needs confirming before I swap it. The lookup order, the missingId reporting and the cast of the root to FrameLayout stay as they are. A test should inflate DynamicFragment and check that the binding builds with a non-null recyclerView and progressBar. It should also check that a layout missing the progress bar produces an error naming R.id.progressBar.